The "share_reservation/{order_id}" and "donation_item/{charity_item_id}" routes in NavGraphSetup are registered with a ScreenContent object as the destination content, which is not the composable content type navigation expects. The routes must build and show their screens when navigated to.

Today these two routes hand `ScreenContent(navController, 5)` and `ScreenContent(navController, 6)` straight to `navGraphBuilder.composable` as `content`. That parameter wants a composable lambda on an AnimatedContentScope receiver taking the NavBackStackEntry, while ScreenContent probably follows the same compiled-form convention as the neighbouring blocks such as Constants, ScrollableContainer and ModalSheets. Those take the composer wrapper `T.m_2` rather than a real Composer, so the object cannot serve as the lambda directly. ScreenContent's `content` method appears to take the scope, the entry and that wrapper.

I will wrap each call in a real composable lambda that passes `this` (the AnimatedContentScope), the entry, and `m_2.of(currentComposer)`, importing `currentComposer` and `T.m_2`. I prefer this over reshaping ScreenContent into the navigation lambda type, because the other compiled-form code keeps passing the wrapper and its `.c` composer around. The integers 5 and 6 stay as they are. I still need to check how the other routes build their content. A test should navigate to both routes with an argument in the path and confirm that the screen for 5 and the screen for 6 each compose under the live composer.